The shared date helper in app.util is called DateUtils3. The name says nothing about what the class does, and readers easily confuse it with the separate DateUtils helper that lives beside it. This class parses and formats dates and calendars against named patterns such as DATE_SECOND_PATTERN, WEEK_DATE_PATTERN and CHINESE_DATE_PATTERN. It should carry a name that says so, and every caller across the app should use that name: schedule detail, room time selection, meeting room list, agenda and attendance adapters, notifications and credit. Behaviour must stay exactly as it is. Only the name changes.

Today the helper class DateUtils3 provides static methods. These include formatCalendar, parseCalendar, parseDate, tryParseDate, parseDateDefault and formatDate, along with public pattern strings such as DATE_MINUTE_PATTERN ("yyyy-MM-dd HH:mm"). Callers sit in Kotlin and Java files alike. In this schedule detail screen, the start and end times are parsed with DATE_SECOND_PATTERN and rendered with WEEK_DATE_PATTERN. The repeat-rule branches 3 and 4 use parseDateDefault to get the weekday name. Branch 5 uses parseCalendar with DATE_SECOND_PATTERN. The trouble is the name alone. "3" says nothing, and the file also imports app.util.DateUtils, so anyone reading has to work out which helper does what.

I'm renaming the class to DatePatternUtils. The name reflects that everything in it revolves around explicit pattern strings. I keep it in app.util, and I keep every method and constant name as it is. A few alternatives exist. I could merge the class into DateUtils, or keep DateUtils3 and add a typealias or a deprecated subclass. Merging would mean reconciling two APIs and risks changing behaviour. A forwarding shim would leave two names alive, which works against the point of the rename. A plain rename with every call site updated is mechanical and can be checked by the compiler.

Each caller changes only its import and its qualified references. That covers ScheduleDetailActivity, RoomSelectTimeFragment, MeetingRoomListFragment, MeetingAgendaAdapter, SystemNotificationManager, MyCreditActivity and AttendanceUnusualDetailAdapter. I don't touch behaviour at any call site. The !! in the monthly-repeat branch, the null and malformed handling around the agenda time, and the literal patterns like "yyyy.MM.dd HH:mm" and "yyyy-MM-dd" all stay as they are. I still need to search the whole project for any remaining DateUtils3 reference, including reflection strings, ProGuard rules and tests, because a leftover one would fail to compile or fail at runtime.

No new logic needs tests. The existing behaviour should still be pinned, though. A DATE_SECOND_PATTERN start time should format to the same WEEK_DATE_PATTERN string as before. parseDateDefault should still give the same weekday for the weekly and biweekly labels. The monthly branch should still produce the day-of-month label. A clean build across both the Java and Kotlin modules is the main check.